Every Robolectric test that talks to the stub platform server manages its lifecycle by hand. Some start it in @Before, others inside the test body, and teardown varies: some check for null, others do not. If a test fails before assigning the server, teardown can throw or skip the stop. Server start and stop should be handled uniformly and reliably in all these tests.

In ValneNexSDKTest the server field is assigned by AppTestSupport.startServer() inside the test method. The @After restore() resets DYW_PAY_ADCOUNT and DYW_REPORT_ADCOUNT and then calls server.stop() with no null check. If anything throws before the assignment, stop() hits a null and the NullPointerException is reported alongside the real failure. The other test classes repeat the same pattern with small differences: a @Before/@After pair, a null-guarded stop, or an unguarded one. I want one JUnit rule to own the lifecycle. The PlatformServer is created as a final field and passed to AppTestSupport.running(server), which returns an ExternalResource annotated @Rule. Tests still reach the server through the field, for example server.sessions().

ExternalResource wraps @Before/@After, so the parameter reset in restore() still runs while the server is up, and stop happens afterwards. running() probably has to start the server in before() and stop it in after(). That helper, and whether startServer() is still used anywhere, need a look. Each test class that uses the server has to switch its imports and drop the manual start and stop calls. As a check, the existing tests should still pass and the server should stop even when a test fails early.